Several UI tests that extend AppTestSupport each declare an identical @After method that stops the location/database component. The cleanup should happen once, in the shared test support, so every test gets it and new tests cannot forget it.

Right now FeedListTest and SectionsTest each carry a closeDatabase method annotated @After that calls SystemManager.getInstance().getLocation().stop(app). AppTestSupport already has its own @After stopAll, which stops the SystemManager, idles, and stops the backend. The screens start and stop the database component themselves, so a test that ends mid-screen can leave it running. Today only the subclasses that remember to add this stop get the cleanup, and JUnit 4 runs a subclass @After before the superclass @After. The subclass ones run first, but I would rather not depend on that.

I'll move the location stop into stopAll as its first step, before SystemManager.getInstance().stop(app), with a short comment on why. Then I'll delete both subclass methods and the org.junit.After imports that go unused. Other AppTestSupport subclasses with the same pattern still need a look. The existing tests should pass unchanged. Stopping the location in every test assumes stop is harmless when the component was never started, and I need to check that.